Layout-node setup code across the Compose pages uses inconsistent names for the node companion and its setters. HomeDemoPage refers to LayoutNode2.LayoutNodeCompanion and a getSetResolvedCompositionLocals accessor. Other files use different names for the same things. The goal is one consistent companion type and one consistent set of setter names everywhere, so call sites agree and the code stays readable and compiles against a single API.

In HomeDemoPage, both the column and the row emission paths take the node companion as LayoutNode2.LayoutNodeCompanion. Each path applies the measure policy, then the composition local map via getSetResolvedCompositionLocals, then the composite key hash. Other call sites name the same pieces differently. Some use getSetLocalMap, getConstructorFactory, or single-letter accessors. TextKt even uses a separate LayoutNode class with getSetModifier and getSetDensity in the measure-policy and local-map slots. I am standardising on LayoutNode2.Companion with getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. For this file, that means retyping the nodeCompanion local and switching both local-map calls to getSetCompositionLocalMap. The value assigned, LayoutNode2.Companion, already reads that way, so only the declared type and the accessor name change.

I will not add aliases that keep the old names working. That would leave the inconsistency in place. The rename also has to land in the companion's own declaration and in every caller across the project. Any remaining use of the old names should show up as a compile failure, so I still need to search for them. Behaviour should stay identical, and the lines show the measure-policy and key-hash calls staying the same. A test should confirm that the column and the row each still receive the measure policy, the local map and the key hash on insert and on recomposition.